The sample-data factory for ability groups is hard to read and maintain. It relies on helpers and collection types whose names (`kf.e_2`, `df.a_2.Z0`, `te.e_2`, `StringHelpers`) say nothing about what they do. It also builds its result by instantiating `AbilityGroup` directly, which no longer fits now that `AbilityGroup` is the shared domain type and the app has its own model behind it. The factory should read clearly and return a valid `AbilityGroup`. Every mock ability and group it builds for previews should stay exactly as it is today.

Today `AbilityFactory` builds mock abilities from a `variant` bit mask. When bit 1 is set, it makes an id through `StringHelpers.generateId("toString(...)")`. Bits 2 and 4 turn that id into a command reference and a phase detail text through `StringHelpers.concat`. Bit 1024 fills a keyword list from a range object `kf.g_2(1, 15, 1)`: it sizes the list with `df.a_2.Z0(range, 10)` and walks an iterator whose `v` field and `a()` method are, as far as the names go, unclear. `createAbilityGroup` maps every entry of `AbilityPhases.PHASES`, which is typed as `te.e_2`, into a list of abilities and then calls `new AbilityGroup(...)`. The logic is sound. The trouble is that nobody can tell from these names what any step does, and the comments are the only guide.

The second need is structural. `AbilityGroup` now comes from the domain model package as the abstraction, and `AbilityGroupModel` in `app.model.mapper` is the concrete class that implements it. `AbilityGroupModel` needs a constructor that takes plain values: id, name, abilities, the subsection fields, image, restriction text, regiment-of-renown cost, roster limit and unit limit. With that in place, `createAbilityGroup` can build one while keeping its declared return type of `AbilityGroup`. `PublicationImpl` wraps `AbilityFactory.createAbilityGroup()` for its sample enhancements, so it should be unaffected because the return type does not move.

I swap each unclear reference for the standard name it corresponds to, rather than wrapping the old helpers or rewriting the loops as streams. `IntRange(1, 15)` replaces the range object. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper. `IntIterator` with `hasNext`/`nextInt` replaces the iterator. `EnumEntries` replaces the phase list type. `StringUtils.concat` and `ToStringAppender.newIdString` replace the string helpers. Keeping the loop shape means the behaviour is easy to compare side by side, and the same names are being adopted in `PublicationImpl` and elsewhere, so the codebase converges on one vocabulary.

The bit semantics must not shift. Without bit 1 the id stays null, yet bits 2 and 4 still concatenate with it. A name passed by the caller survives only while bit 2 is clear. Bits 8 and 512 override the phase and the cost. The range keeps the same bounds of 1 to 15, so the keyword count must not change. `createAbilityGroup` still passes 65527 so that every field is filled except the phase override. The `n2_2.y0("name", name)` check before construction stays in place.

A test should pin down the following:
- `createAbilityGroup` returns an `AbilityGroup` whose name is "Ability Group " followed by its id.
- It holds exactly one ability per entry in `AbilityPhases.PHASES`, each carrying its own phase.
- With bit 1024 set, the keywords run "Keyword 1" upward across the same range as before, in order.
- With bit 1 clear, the id is null.
- With bit 2 clear, the caller's name is kept.